The accountant report sheet is moving off its old helpers. It now inflates an `app.databinding.RegistrationFormBinding` and uses the standard `kotlin.jvm.internal.Intrinsics` null checks. The click listener behind the "from" and "to" date fields still refers to the old `BottomSheetInputAccountantReportBinding`, the old `checks.KotlinChecks` helper and the old date-picker call with its extra trailing argument. Because of that it no longer fits the sheet it serves. It should work against the same binding the sheet now builds. Tapping either date field must still open the picker on that field, so users can set the report's date range.

Today `AccountantDatePickerClickListener` holds the sheet, a binding captured at construction time, and an `action` int. On click, case 0 checks that the sheet and binding are non-null, takes `edtFromDate`, checks it, and calls `ViewExtensionsKt.showDatePicker(sheet, field, null, 6)`. Every other action does the same with `edtToDate`.

The problem is that the listener's types no longer match its neighbours. `AccountantClickListener` and the inflater object are moving to `RegistrationFormBinding`, `Intrinsics`, `Function3` and the androidx navigation classes. The sheet therefore hands this listener a binding type it does not declare. I'll retype the field, the constructor parameter and the local in `onClick` to `RegistrationFormBinding`. I'll keep the parameter name unchanged to stay minimal.

For the null checks I'll move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels: "this$0", "$this_with", "edtFromDate" and "edtToDate". The argument order flips: the old helper took the name first, while `Intrinsics` takes the value first and the name second. If I forgot to swap them, the compiler would reject passing the sheet or binding where a `String` is expected. That keeps the risk low, but I'll still read each call once.

The picker call changes to `showDatePickerAt(sheet, field, null)` and drops the trailing 6. The meaning of that 6 is unclear to me. I'll confirm that `showDatePickerAt` exists in `ViewExtensionsKt` with this signature. I also need to confirm it probably applies the same defaults the old four-argument form got from its last argument, so the picker opens with the same initial date and limits. I prefer a call that takes exactly what it needs over carrying an opaque int forward.

Other things need a look before I'm done. `RegistrationFormBinding` must expose `edtFromDate` and `edtToDate` as `TextInputEditText`. In `AccountantClickListener` the spinner and error views get new names (`fundSpinner`, `errorText`), so I can't assume the date fields kept theirs. The place in `InputAccountantReportBottomSheet` that constructs this listener must pass the new binding. It should pass the binding for the sheet's current view, as the existing comment warns. A binding captured from an earlier view would aim the picker at fields no longer on screen. Any other callers of the old `showDatePicker` should probably move the same way.

A test should pin down a few things. Action 0 opens the picker bound to `edtFromDate`. Any other action, for example 1, opens it bound to `edtToDate`. The picker is tied to the sheet passed in. Constructing the listener with a null sheet or null binding and clicking should throw `NullPointerException` from the parameter checks rather than failing later inside the picker.